Every null-data setter in CmdVersionInfo hardcodes the tag "CMD_VersionInfo" in its error log, one copy per setter. The sibling classes SubFileInfo, EntireFileInfo and FileVersionInfo each repeat their own tag string the same way. Because the tag lives in many separate literals, renaming it or keeping it consistent across a class means hunting through every setter, and a missed copy leaves log filters out of step. I want each class to take its log tag from a single place, so that all of its setters log under one tag kept in one spot.

In CmdVersionInfo, each setter guards against null input the same way: setHardwareType, setEmvKernelVer, setKeyVer, setPedVer, setProductSn and setMacAddress. When data is null, each one calls Log.e with the literal "CMD_VersionInfo" and a message naming the old setter, such as "set_ucKeyVer--(data==null)", and then returns -1. Otherwise it goes on to copy bytes into its fixed-length array. The tag is therefore repeated six times in this class. SubFileInfo, EntireFileInfo and FileVersionInfo repeat their own literals ("UNS_SubFileInfo", "UNS_EntireFileInfo", "FILE_VersionInfo") in exactly the same pattern.

I will replace each literal with a reference to logTag, a class-level field holding the tag. The hunks do not show where that field is declared, so I still need to check that CmdVersionInfo has it. If it doesn't, I have to add it, probably as a private static final String, because these setters are instance methods and a constant fits. Deriving the tag at runtime from getSimpleName() is another option, but it would silently change the tag text to "CmdVersionInfo". Keeping the value "CMD_VersionInfo" means existing log filters keep working, so I'll confirm the field holds exactly that string. I am leaving the message texts, with their old set_uc names, unchanged, because the task is only about the tag.

Behaviour does not change otherwise. The null check still returns -1, and the length comparisons and copy loops stay as they are. The other three classes need the same treatment, and each must keep its own tag value. A test should call each setter with null and check two things: the return value is -1, and the logged entry carries the expected tag and message. If Log is stubbed in unit tests, a simple assertion on the value of logTag plus the -1 return may be the practical minimum.